When Sige ads are enabled and the daily and per-minute ad limits allow one, the splash screen never moves on. No ad SDK exists on that path, so nothing ever ends the wait and the user is stuck on the splash instead of reaching login. I want the splash to always go through to the login screen, with the existing limits still deciding whether an ad is requested on the way. Those limits are at most ten ads a day and at least a minute apart. The tests should describe that behaviour rather than the stuck state.

Right now `initAdSdk` in `SplashActivity` only creates a `NativeAd` when `mIsShowSige` is false. With Sige on, `mAdSdk` stays null and every lifecycle forward to it is skipped. When the limits allow an ad, the splash waits for one, but there is no SDK to produce it or to report a failure, so it just sits there. `SplashActivityTest` encodes exactly that: `launchAfterAd` returns null for the "ad due" cases, and `assertFalse(mSplash.isFinishing())` passes for the first of them. That is the bug written down as expected behaviour.

The fix I want is to create `NativeAd` whether or not Sige is on. `preventAttackAd` would then decide if it is actually asked for an ad. I could instead skip the ad entirely under Sige and go straight to login, which would also unstick the splash. But that throws away the rate-limit logic the test is built around, and `NativeAd` already knows how to give up and continue when no ad comes.

That changes what the test can observe. Every launch should now end at `UserLoginActivity`, because under Robolectric there is probably no ad to fetch. So the returned intent no longer tells the cases apart. I'm replacing `launchAfterAd` with a helper that seeds `show_ad_time` and `show_ad_numbers` in the `habit_cache` prefs and launches. It then asserts the login screen and reports whether the ad was requested by reading `mShow` off the splash. A value of 0 probably means the request went out. I need to confirm that meaning against the activity before relying on it. `assertNull` and its import go away.

The cases to pin down:
- A count of 9 with the last ad a minute and a second ago asks.
- A count of 10 at the same gap does not ask.
- Half a minute after the last ad does not ask, even at a count of 0.
- After 24 hours at a count of 10, it asks and `HabitCache` resets both the time and the count to 0.
- After 24 hours at a count of 0, with `device_list_cache` set to an empty list, it does not ask.
- With `SDK_INT` forced to 28, the count moves into a file. A count of 10 in prefs still asks and the file reads "0" afterwards. Writing "10" into the file then stops the next request.

The old assertion about the splash not finishing goes away. The point now is that it always reaches login.

Elsewhere, the lifecycle forwards guarded by `mAdSdk != null` now always run under Sige too. That is intended, but it is worth a look that `NativeAd` behaves when `preventAttackAd` says no and no ad is ever requested. I also want to make sure the SDK_INT override is still restored in the `finally` block so later tests aren't affected.